The binder stubs in the ads client are hard to read and maintain because the shared base class and its helpers have meaningless names. The base is b_2, the transaction handler is i, the parcel helpers live on c_2, and logging goes through o3.g0_2. Anyone tracing how a unified native ad reaches the mediation listener has to guess what each call does. These should be renamed to descriptive names across the stubs, with no change in behaviour, so the transaction paths can be read, reviewed and tested.

This stub extends b_2 and overrides i(int, Parcel, Parcel). For code 1 it reads a strong binder and wraps it as an m0_2, unless the local interface already is one. It then calls c_2.b(data), builds n0_2 and com.google.ads.mediation.a_2 around the ad, and stores the mapper on the x_2 callbacks. It logs through o3.g0_2.D and, when the RemoteException is caught, o3.g0_2.I. After that it writes no exception and returns true. Nothing is wrong in the logic. The problem is that the names hide what each step does. The same base class is shared by the initialization callback stub and the native ad image stub, and the helpers also by the callback dispatcher, so the renames have to land in all of them together.

I am renaming the shared pieces instead of wrapping them with readable aliases. Aliases would leave two names for one thing. So b_2 becomes BinderStub, i becomes onTransact, c_2.b (the read-side check after unparcelling) becomes ParcelUtils.finishRead, and the log calls go to services.AdsLog with info for the "Adapter called onAdLoaded." message and warn for the caught RemoteException. I leave l_2, m0_2, n0_2, x_2 and the mediation classes alone in this file, because their roles are less certain and can be handled separately.

The ordering must not change. finishRead still runs before the holder is built, and the mapper is still assigned before the remote call, so it stays set if that call fails. The cast of listener.b to x_2 can still throw ClassCastException. A RemoteException is still only logged, and the method still replies with no exception and returns true. Tests should send a transaction through a proxy into a stub in the same process. For this stub that means code 1 with an ad binder, then checking that the mediation listener receives the mapper and the reply reports success.